The trip list screen fails when it populates its list. The fragment pushes trip rows straight into the ListView and clears it the same way, and a ListView does not accept child views managed by hand. Showing the trips should work, and showing them again should not duplicate entries. Clearing the list should empty it cleanly.

Right now the method that fills the trip list grabs the ListView with id triplist and calls removeAllViews on it. It then inflates one row per trip, sets the name and the stats text, and calls listView.addView for each row. The clearing method also calls removeAllViews. ListView is an AdapterView, and AdapterView rejects addView and removeAllViews by throwing. So this code can't populate the list at all. The proper route is an adapter. The smallest change that keeps the existing row-building loop is to collect the inflated rows into a Vector and install an anonymous BaseAdapter. Its getCount, getItem and getView read from that vector, and getItemId returns the position.

I'm deliberately ignoring convertView and handing back the prebuilt views. That isn't how recycling is meant to work, but trip lists are probably small. It also means the rows keep exactly what the loop set on them, so no view state gets rebound wrongly. Calling the fill method again builds a fresh vector and adapter, which takes care of duplicates. For clearing, setAdapter(null) empties the list. A test should fill the list twice and check the count equals the number of trips, then clear it and check it's empty, with no exception in either case.